After a user logs out and logs back in within the same app session, the VIP status is never fetched again. The app keeps treating the empty logout placeholder as a real answer, so the new account shows no VIP record until the app restarts. After logout, the next login should query the server again, and callers asking for the status should get a fresh answer.

Today `shouldQueryVipStatus()` checks `!statusSubject.hasValue()`, and `fetchVipStatus` serves `statusSubject.value` whenever it is non-null. But `clear()` pushes an empty `VipApi.VipStatus()` into the `BehaviorSubject` so that observers learn the record is gone. From then on the subject always has a value. Once any status, even that placeholder, has been emitted, both checks treat the status as known, so neither the query gate nor `fetchVipStatus` triggers `refresh` for the next account. A `BehaviorSubject` can't be reset to the empty state. Dropping the placeholder emission would stop observers from hearing about logout, so I'd rather not use the subject's content as the "have we fetched" signal at all.

I'll keep a separate `statusFetched` flag. It is set only in the success path of `refresh`, just before `onNext`, and reset in `clear()`. Both `shouldQueryVipStatus` and `fetchVipStatus` then key off it. I'll mark it `@Volatile` because it is written on the main thread but may be read from elsewhere. A failed refresh probably leaves the flag false, so the next call retries, and the error handler still needs a look to confirm that. Tests should pin down three things: after `clear()`, a logged-in `shouldQueryVipStatus()` returns true and `fetchVipStatus` goes to the server; after a successful refresh, `fetchVipStatus` answers from the held status.